The entity classes carry redundant casts that make them noisy to read. Stack sizes are written as `(int) (1)`, and every sound lookup wraps its result in a `(SoundEvent)` cast the compiler does not need. EntityArachumanoid should read as plain, idiomatic code, in line with the other monster entities. It must keep its behaviour: the same starting equipment in main hand and off hand, the same drop item, and the same three sound ids under the creepy_horrifying_monsters namespace.

In EntityArachumanoid the constructor equips a stack of ItemBrawnflesh.block in the main hand and a stack of ItemFungusZumbus.block in the off hand, each of size `(int) (1)`. The drop method builds a stack of Items.field_151078_bh only to read its item back. The three sound getters look up "crawler_sound", "crawler_hurt" and "crawler_death" in SoundEvent.field_187505_a and cast each result to SoundEvent. The literal 1 is already an int, so that cast does nothing. The registry lookup probably already returns SoundEvent through the registry's generic type, which makes that cast redundant as well. None of this is a bug. It is clutter, and it hides what the methods actually do.

I only want to drop the casts and keep every argument, id and call as it is. I am not going to rework the drop method into returning the item directly. That would be tidier, but it goes beyond cleanup, and the sibling entities keep the same stack-then-item form. Restructuring one class alone would make them drift apart. The explanatory comments stay too. The comment about the two blocks needing to exist at construction time still holds, because the stacks are still built in the constructor.

The one thing that needs real checking is the `(SoundEvent)` removal. If the registry field's declared type is a raw or differently parameterised registry, the file stops compiling. A compile is the real test here. Beyond that, a check that a freshly built Arachumanoid holds one of each item in main hand and off hand, and that the sound getters resolve the same ResourceLocations, would confirm nothing moved. The same cleanup applies across the other monster entities, such as the Scavenger, Flesher and BloodCurdler. There I also drop an unused `entity` local and an unused Supplier import where they appear.